The "other" tab's chooser screen still draws its scaffold body through a separate one-off content class. Meanwhile, the shared ScreenContent2 content lambda has no working tag 2, so invoking it with that tag throws. I want tag 2 to render the tab's section list: the search field, the titled sections with their tiles, and the no-results text. It should lay these out with 16/16/16/24 padding and 16 spacing, and the chooser should use it. That leaves one content path to maintain and keeps tag 2 from throwing.

Right now ScreenContent2's invoke handles tag 0, tags 6 and 7, and a few built tags, but not tag 2, so that tag ends in the throwing fallback. The chooser works around this by passing its own OtherSectionsContent to the scaffold. The tag 2 body I have on hand casts its slots as a customer form model, plain Actions, a ClickHandler and a RowScope. Those types don't match what the chooser actually hands over: a MemberAccessScreenState, two ValueMapper3 callbacks, an rw2 dismiss handler and the sections list. That mismatch is why the case is still parked.

Rather than keep a parallel class, I'll build case 2 in invoke and cast its slots the way the chooser fills them. The primary slot becomes MemberAccessScreenState, onBack and onSelect become ValueMapper3, onAction becomes rw2, extra stays the List, and the scope becomes SizeBounds. The body keeps the same shape. When the skip check passes, it builds a fill-size lazy column with PaddingValuesImpl(16, 16, 16, 24) and a 16-unit SpacedArrangement, and remembers a SectionSpec of kind 10. Otherwise it calls composer.W() to skip. The SectionSpec is rebuilt when any of the five inputs changes or nothing is stored yet. The state and list are checked with i and the callbacks with g, and that check has to stay in step with SectionSpec's constructor arguments.

Several other pieces have to change with it. OtherSectionsContent's body moves into SectionSpec as kind 10. ChooserUiKt constructs ScreenContent2 with tag 2, casting onSearch to Action so the right constructor fills the slots. The parked copy of case 2 goes, and its header comments are updated. A test should check three things: the chooser renders the sections and the no-results text through tag 2, the padding and spacing are as given, and the content is rebuilt only when one of the five captured inputs changes.